The network error path in the response handler tags its log line with a hand-typed path string. Log path names should come from one shared place so every module's network logs carry the same path and a typo can't silently split them.

When a response fails, handleResponse logs the error code, debugMsg, displayMsg and cause through LogUtils.e with module API and pathType set to the literal "PATH_NETWORK". LogUtils prints each line as "[module/path] message", so the path text is what people filter on. A literal like this has to match, character for character, whatever other call sites write. Nothing checks that, so a misspelling would quietly start a separate stream.

I'll point pathType at LogConstant.PATH_NETWORK, import LogConstant from internal.constant, and leave the message text and module alone. I'd rather have a named constant than a Module-style enum, because pathType is typed as a String in LogUtils and stays that way. I need to confirm the constant's value is still "PATH_NETWORK" so existing log filters keep matching. Other callers that pass literal paths probably need the same change. A test should check that the logged prefix stays "[API/PATH_NETWORK]".